When ContactListContent2 recomposes ContactListScreen, the second changed-flags word it passes on gets corrupted. The class stores changed1 as a signed short, so any bits above the low 16 are dropped, and a value like 40000 comes back sign-extended as -25536. Compose then sees wrong stability and change information for the later parameters, which can cause needless or skipped recompositions. The full original int should reach updateChangedFlags. The public changed1 field should stay as it is, since other code may read it.

Right now the constructor narrows changed1 to a short and stores it in the public short field. The invoke method then passes that field through updateChangedFlags into ContactListScreen. Because the short is widened back to int, anything above bit 15 is lost, and bit 15 itself spreads into the sign. The comment already admits this: 40000 becomes -25536. changed2 has no such problem because it is kept whole as an int. changedFlags also stays whole, and invoke ORs bit 0 into it before passing it on.

The obvious fix would be to make changed1 an int. But it is a public final field of type short, and changing its type could break anything that reads it. I probably need to check for readers before I rule that out, so I'd rather not risk it. Instead I keep the short field exactly as it is for outside readers and add a private int, changed1Whole, which the constructor fills from the same argument. Invoke then passes that int to updateChangedFlags. The comment above the assignments has to be rewritten to say this. changedFlags | 1 and changed2 are passed on as they are now.

A test should build the lambda with a changed1 above 32767, such as 40000, and one with bits above 16. It should check that ContactListScreen gets updateChangedFlags of the full value, not of the sign-extended short. It should also check that the public changed1 field still holds (short) changed1. Small values must behave the same as before.